The home recommendation screens reach their views through binding fields named with single letters, a through n. Nobody can tell from `mDataBinding.d` or `mDataBinding.k` which view is meant. The binding class even needs a comment that maps letters to roles: ad containers, the back button, the "more" buttons and the grids. This makes the recommendation activities hard to read and easy to miswire. The binding fields should carry descriptive names that match the views' roles, and the activities should use those names. Runtime behaviour must stay exactly as it is.

Right now `initView` in `HomeRecom3Activity` wires everything through opaque names. `a` is passed to `statEvent1`, and `b` and `c` go to `statEvent5`. `d` finishes the activity on click. `e` through `i` forward clicks to the activity itself, where `onClickCallback` acts only on the five "more" ids. `j` through `n` each get a two-column `GridLayoutManager` and their own `Home3Adapter`. The only key to this is the class comment on `ActivityHomeRecom3Binding`. That comment can drift from the code, and it does nothing at the call sites. The sibling more-activities have the same problem with `a` to `e`.

The cause lies in the binding class, not in the activity logic. Its field names don't reflect the views. I'm renaming the fields and constructor parameters in `ActivityHomeRecom3Binding` to `container`, `container51`, `container52`, `ivHomeRecom3Back`, `ivHomeRecom3More1` through `5`, and `rvHomeRecom3List1` through `5`. Once the names say what they are, the explanatory comment reduces to a generic one. The field types stay the same. `StkEvent1Container`, the two `StkEvent5Container`s, the `ImageView`s and the `StkRecycleView`s keep their types, and the constructor keeps its parameter order. So only identifiers change.

Another option is to keep the short fields and add comments or local variables in each activity. That just duplicates the mapping in several places. Renaming at the source fixes every call site at once, and the compiler catches any reference I miss. Each binding field probably tracks a view id in the layout. The generated binding and the layout ids likely need to agree, so I should check that the layout XML uses matching ids. Otherwise regenerating the binding would bring the old names back or break the build. I'm not touching `onClickCallback`. It switches on view ids rather than binding fields, so it should be unaffected, but I'll confirm it compares against the ids of the more buttons.

The same treatment applies to `HomeRecom3MoreActivity` and `HomeRecom1MoreActivity`. There `a` becomes `container`, `b` becomes `ivBack` and `d` becomes `recyclerView`. `e` becomes `tvTitle` for the title text, and `c` becomes `refreshLayout` for the refresh header, footer and load-more listener. Their binding classes need the matching renames. Other activities and bindings in the project probably follow the same single-letter pattern and still need a look. So do any other places that touch these bindings, such as a `HomeRecom1Activity`.

The main edge case is order. `statEvent5` is called on `container51` and then `container52`, matching the old `b` and `c`. Likewise each of the five grids keeps its pairing with `home1Adapter` through `home5Adapter`. Getting a number off by one would silently send data to the wrong grid. A test should pin down that each more button still reaches `onClickCallback`, and that each grid has a two-column layout manager holding its own adapter. It should also check that the back view finishes the activity. For the more-activities, a test should check that the title extra lands in `tvTitle` and that refresh resets `page` to 1 while load-more increments it.